MotifFitFunction.fit gives wrong estimates and has a side effect. It normalizes the shared motif it was built with instead of the candidate parameters it is scoring. Estimates come from raw, unnormalized parameters, and the caller's motif gets rescaled behind its back. Fitting should score normalized candidates and leave the shared motif alone.

Right now fit copies the candidate parameters into tempMotif with set, then calls normalize on motif, the shared instance passed to the constructor. After that it calls estimateY with tempMotif.params(). So the estimate uses whatever scale the optimizer proposed, and the caller's motif is changed on every evaluation. A plain slip of the receiver explains both symptoms. The fix is to normalize tempMotif, which is the object already used for the estimate. Copying the shared motif first would not help, because the estimate would still be unnormalized.

The test should cover both parts. A shared Motif of length 1 is set to {2, 2, 0, 0, 0}. Fitting Features("AC", 1, alphabet) with those same parameters should give 0.5, which I take to follow from the normalized halves. The shared motif's params should still equal the original array exactly, so the assertion uses a zero tolerance. Reusing the array as the candidate also checks that fit does not change the caller's input.